The friend list screen in MyFriendActivity checks a failed request against a bare 408 to decide when to tell the user the network is unavailable. Code elsewhere uses the same literal. We want the SDK's named timeout code used instead, so the meaning is plain and stays consistent across screens.

In MyFriendActivity's onFailed callback, the code compares the failure code with the literal 408. A comment notes that this means the request timed out. On a match it shows the network_is_not_available toast. The number only has meaning through that comment. The same check appears in UserMainActivity, where -1000 and the 1001/1002 event types are also bare numbers. The nimlib SDK already offers ResponseCode with RES_ETIMEOUT, which I take to be the timeout code 408. I should confirm that before relying on it. I prefer the SDK's own constant over a local one, because the value belongs to the SDK.

The change is to import ResponseCode, compare against ResponseCode.RES_ETIMEOUT, and drop the comment, since the name now explains itself. Behaviour does not change: the timeout still gives the same toast, and other codes take the existing else path. A test should feed onFailed the timeout code and check that network_is_not_available is shown. It should also feed some other code and check that the timeout toast does not appear.